The document renderer gets two common Word formatting cases wrong. Paragraph indentation (left, right and hanging) and paragraph borders do not come out as Word shows them. Text should start and wrap inside the indents, the first line should hang out past the left indent, and a top border should be drawn in its own colour and width across the indented span. Tables that take cell shading and cell margins from their table style should also show them, while a cell's own shading still takes priority. Without this, styled reports and forms render visibly off.

The layout probably measures paragraphs against the full text column and only partly reads the paragraph properties. Left, right and hanging indents and the paragraph border collection on the paragraph properties need a look, as does the way cell properties are resolved for a table. I suspect those are read only from the paragraph or cell itself and never fall back to the table style's cell properties. A table with a style ID whose style carries shading and a left cell margin would then render unshaded, with the default cell padding.

For paragraphs, the indents are in twips, so 1440 is 72pt, 2880 is 144pt and 720 is 36pt. The hanging amount applies only to the first line. The first line starts at the page margin plus the left indent minus the hanging amount. Continuation lines start at the full left indent, and every line wraps at the column edge minus the right indent. The top border is drawn above the first line. I want it to span from the first line's hanging start to the right indent rather than the whole column, and to use the border's own colour and size (sz is in eighths of a point, so 8 is 1pt). I could handle the hanging indent as a per-line offset in the line breaker instead of narrowing the whole box. That is the better fit, because the available width differs between the first line and the rest.

For tables, the cleanest approach is to treat the style's cell properties as the base and overlay the direct cell properties. Shading and margins then come from one merged lookup. Special-casing shading alone would leave margins ignored, and then the next property would need the same fix. Direct cell shading must win, so a cell given its own colour shows that colour and never the style's cyan.

Edge cases: a hanging indent larger than the left indent would push text left of the margin, and I should keep that from breaking layout. A border with no colour, or colour "auto", should fall back to black. A table style might reference a base style. The cell margin has a type, and only DXA is meaningful here. A companion change in font resolution picks the ascii, hAnsi or complex-script font slot according to each run's script. It touches run splitting, not these layout paths, but I should check it does not change how runs are measured.

The tests should pin down geometry, not implementation. The paragraph test needs a paragraph with these indents, a red 1pt top border and 60 words, so there are more than two lines. It should check that the first "word" sits at 72 + 72 − 36. It should find no black ink between x 72 and 142 on the second line and some ink from 144 onward. There should be no black ink past x 397 between y 60 and 400. There should be red pixels above the first line between 110 and 395, and none from 400 to the page edge.

The table test builds a style with cyan shading and a 720-twip left margin. It attaches the style to a two-column table whose grid columns are each 2880 twips, and gives the second cell a direct yellow fill. It should check that the two texts are 144pt apart. It should check cyan to the left of Cell0's text, and yellow but no cyan to the left of Cell1's text, sampling in the 36pt margin gap.